Requests to custom connector endpoints, whose paths begin with "connectors", "custom", are not sent through the dedicated connector HTTP client. They go through the general request path instead. The routing check only matches an unusual path shape rather than the intended prefix. Custom connector GET requests should use the connector client consistently in every fetch method of ResponseFetcher.

Each of the three GET fetch routines in ResponseFetcher chooses between two routes. One is building a raw request with ApiClient2.buildRequest and sending it via api.send with api.connectorHttpClient. The other is sendRequest. The condition is pathSegments.drop(2) == listOf("connectors", "custom"). That compares everything after the first two segments, so it is true only for four-segment paths whose last two segments are "connectors", "custom". A real custom-connector path like connectors/custom/... never matches and falls through to sendRequest. The comment describes the same wrong rule. What I want is a prefix test, so take(2) is the right call. It compares the first two segments regardless of how long the path is. A startsWith-style helper would also work, but take(2) keeps the existing list-equality form, which makes it a one-word change in each place.

Edge cases: a path with fewer than two segments gives a shorter list from take(2), so it compares unequal and goes to sendRequest, which is fine. I have to update all three copies of the condition and the comment so they agree. Tests should check that connectors/custom and connectors/custom/x reach connectorHttpClient, and that connectors/other or a bare connectors path does not.